Our servant skeletons and tie classes, for example StructuredProxyPushSupplierPOA, clear the delegate on the reference returned by _this_object() whenever the narrowed stub is a different object. If anything else still holds that original reference, it loses its delegate and stops working. The _this() and _this(ORB) methods should just return the narrowed reference and leave the original untouched.

Today both _this() and _this(ORB) in StructuredProxyPushSupplierPOA call _this_object, narrow the result through StructuredProxyPushSupplierHelper, and, if the narrowed value is a different object, cast the original to ObjectImpl and call _set_delegate(null) on it. The doc comment says this keeps only the returned reference bound. That assumes nothing else holds the untyped reference. It is a side effect on an object the method does not own, and it can leave another holder with an object that has no delegate. I am simply dropping the conditional, so both overloads return the narrowed result. Along with that I remove the ObjectImpl import, which now has no use, and the comment that describes the old rule.

The same conditional appears in many other skeletons and ties: CallIterator_I, PathIterator_I, EventIterator_I, the admin classes, the proxy classes, EventChannelFactory and NamingContext. I am removing it there too so they all behave the same way, and I need to check that no copy is left. A test should narrow a reference through _this(), then keep using the raw _this_object() reference and confirm it still has its delegate and can be invoked.